In the guide pager's page setup, the title image view is held in a variable named `localImageView`, which says nothing about what it is. Give it a name that matches its role as the page's title image, so the show-or-hide logic reads clearly. Behaviour must stay the same.

When a page is set up, the code looks up the `ydtitle` ImageView, stores it in `localImageView`, and then branches. If `position` is less than `GuideActivity.introTopImages.length`, it sets visibility to 0 (View.VISIBLE) and assigns the matching top image. Otherwise it clears the bitmap and sets the view to `View.GONE`, so pages past the end of that shorter array never index out of range. The generic name hides the fact that this view is the page's title image, while the neighbouring lookups for `biaoti` and `dir` are used inline. I'll rename the variable to `titleImage` everywhere it is used in that block.

This is a rename only, so the condition, the bounds check and both branches stay the same. I'm leaving the literal 0 passed to `setVisibility` as it is, since changing it isn't part of this task. The variable is local, so nothing outside this method needs to change. A test would check three things: a page within the range of `introTopImages` shows its title image, a page past the range has that view hidden, and neither case throws an exception.